Flushing the queued analytics events and user properties can lose items that get queued while the flush is still running. The flush replays the current queue and then wipes it completely, so anything added in the meantime is dropped without ever being sent. Every queued event and property should be delivered exactly once.

Right now flushPendingEvents iterates pendingEvents and pendingParams directly inside synchronized(this), sends each item to Firebase, Facebook, AppsFlyer and Amplitude, and then calls clear() on both queues. The lock only keeps two flushers apart. Code that enqueues probably does not take the same lock, and a logger call could even enqueue again during replay. In either case a new item can land in the queue while replay is running. clear() then discards it unsent, and changing a collection while forEach walks it could also fail with a concurrent modification error.

My fix is to take a toList() snapshot of each queue, replay only that snapshot, and afterwards remove each replayed item from the live queue. Anything queued during the flush then survives for the next call. The existing rule still holds: if a logger throws, nothing is removed. remove() drops the first equal element. If equal events are queued twice, both are in the snapshot and both get removed. I still need to check what collection type pendingEvents is and whether equal items compare by value.

A test should add an event and a param from inside a logger callback during a flush. It should then check that both are still queued afterwards, and that the items that were already queued before the flush are gone.